The search and release-fetch code in the AlbumNet activity is hard to follow because of meaningless local names. There are numbered variables such as exception1, exception2, exception12 and release1, a thread called th2, dialog ids passed around as a bare i, and a variable named layoutType that actually holds the label text. Readers have to trace each one to learn what it means, and the misleading name invites mistakes. These should be renamed to say what they hold. Behaviour must stay exactly the same: threading, dialog ids, messages and the abort logic.

Right now the search worker in AlbumNet stores the caught failure from searchClient.search in a local called exception1. That result is then copied into a final local named exception for the handler.post callback. The release-fetch path does the same kind of thing with worse names. The thread is th2. The fetched value is release1 and is then assigned to the release field. The catch parameter is exception12. The copy captured by the UI runnable is exception2. In the cover-download loop a Throwable is caught as exception1 and dropped. The dialog callbacks take int i, and onPrepareDialog puts the "Label: ..." text into a string called layoutType.

None of this is a functional bug, but the names cost effort. The numbered suffixes say nothing about role. Worse, exception1 means different things in two methods: a search error in one and a swallowed cover-download Throwable in the other. layoutType plainly does not describe a label string. Since the comments around these threads are about delicate ordering between searchRunning, searchAborted and the progress dialog, readable names matter for anyone checking that reasoning.

My plan is purely local renames. exception1 in the search worker becomes searchError, and the final exception it feeds keeps its name. release1 becomes fetchedRelease. exception12 becomes e, and exception2 becomes error. th2 becomes releaseThread, and its start() call at the end of the method must use the new name. The swallowed Throwable becomes ignored, which states the intent of the empty catch block. The i parameters in onPrepareDialog and onCreateDialog become id, and every use is updated: the super.onPrepareDialog call, the id != 1 early return, and the id == 0 and id == 1 branches. layoutType becomes label, including its use in labelText.setText.

I considered larger cleanups the code hints at. One is replacing the literal dialog ids 0 and 1 with named constants. Another is collapsing the two-step exception/final-copy pattern. I leave those alone to keep this change a strict rename with no risk of altering control flow. I keep the thread's runtime name string "search thread" too, since changing it could affect anything that reads thread names.

The edge cases are scoping collisions. Inside the release runnable, the local exception already exists and the new error must not shadow anything. In the search worker, the catch parameter is already named exception while the outer local becomes searchError. Declaring the later final Exception exception after the try/catch stays legal because the catch parameter's scope has ended. In onPrepareDialog the new label local does not collide with labelText or the release field. Every reference to a renamed symbol must change in the same edit, or the file will not compile. The compiler catches any miss. These are all locals or parameters, so no other file depends on them.

As for testing, behaviour is meant to be identical, so existing flows should pass unchanged. A search with an error still shows the error path. Fetching a release still populates the content dialog with title, artist, label, release date and format. Cancelling the progress dialog during a fetch still aborts. A quick manual run of search, selection and cancel, plus a clean build, is the check I need.